In AnimatableTransform, the layer transform's opacity is typed as an animatable color value. Opacity is a single number, not a color. The type is misleading, and anything reading it gets a color-shaped value instead of a plain opacity level. It should be an animatable integer value so that opacity is read and animated as a number.

Right now AnimatableTransform stores `opacity` as an AnimatableColorValue and takes one in its constructor. The other fields sit beside it: startOpacity is an AnimatableFloatValue, and rotation and skew are numeric too. So opacity is the odd one out. A color value for opacity probably comes from a wrong type choice when the parser or constructor was wired up. Consumers then have to treat a color as an alpha level, which is wrong. Making it an AnimatableIntegerValue matches how opacity is modelled as a whole number.

Changing the field and the constructor parameter together keeps the class consistent. The callers still need work. The transform parser that builds this object probably creates a color value for opacity and must create an integer value instead. Whatever turns the transform into a keyframe animation must expect an Integer animation. A test should parse a transform with static and with animated opacity and check that the value comes back as the expected integer.